The filter tests in FilterTest run against a catalog of only twelve game titles. That is too small to show how filtering behaves on a larger list, such as one spanning more than a screen or page. The fixed catalog should hold more varied titles so the tests cover that.

FilterTest defines a fixed CATALOG as a list of twelve titles, from "Jungle Run" through "Cube Maze". The tests probably feed it to the app through AppDriver and filter it. With so few entries, any behaviour that only shows up with a longer list goes untested. That could be scrolling, paging, or many partial matches across titles. The catalog is the only data source in this class, so growing it is the direct fix. I am not writing a generator, because fixed, readable names keep failures easy to diagnose.

I keep the original twelve entries in order and append twelve new titles, giving twenty-four. Some of the new titles share letters or words with existing ones. "Hill Climb" and "Ice Hockey" are examples that should exercise overlapping matches. I still need to check any test that asserts on a total count, a position, or a set of matches, because those expectations may depend on the old size. The tests should then confirm that filtering returns exactly the matching titles from the larger catalog.